In the guide group details screens, the total pay-all amount on rows that have not been tallied or recorded is shown in the text view's default colour instead of the orange (#ffac47) these amounts are meant to use. It should appear in that orange every time, including after a recycled row is rebound. The appliance list (GuideGroupDetailsjiadianAdapter), the transfer/local-reception list and the scenic-spot list should all behave the same way so the amounts look consistent.

Right now the view holder reads tvPayAllAmount.getTextColors() in its constructor and keeps it in payAllDefaultColors. In the untallied branch, where ivChao is hidden and the imprest type and amount are shown, it restores that saved ColorStateList. The point was to undo whatever colour the other branch may have set before the row was recycled. But the saved value is only the layout's default colour for tv_pay_all_amount. Probably that is not the intended orange, so these rows come out in the wrong colour. Caching the default therefore undoes recycled state correctly but to the wrong target.

I'll set the colour directly with Color.parseColor("#ffac47") in that branch. Color is already imported and used in this adapter. Because the colour is set on every bind of that branch, recycling is still handled. Once the branch no longer reads payAllDefaultColors, the field, its constructor assignment and the ColorStateList import become unused and can go. I could instead change textColor in the layout, but the layout may be shared with other screens, so the explicit set is the narrower fix. I'll make the same edit in the Zhuandijie and Scenicspot adapters, whose fields are named payAllDefaultColors and payAllAmountColors. The other branch still needs a look to confirm it always sets its own colour, so that nothing leaks the other way. A test should bind a row through the else branch, rebind that holder as an untallied row, and check that tvPayAllAmount's current text colour is #ffac47.